The airdrop list item binding, along with several other item and custom-view bindings in this package, has no static inflate entry point. Callers such as adapters cannot create the binding directly from a LayoutInflater, parent and attach flag the way other data bindings allow. That should work for all of them.

YtxDialogFragmentAirdropItemBinding today is an abstract ViewDataBinding subclass. It only has a constructor that stores the image, container, claim button and label views. Nothing on the class ties it to its layout resource. A caller has to know the layout id and call DataBindingUtil itself. Adapters written against the usual pattern expect a static inflate(inflater, root, attachToRoot), so they cannot build this binding that way.

I am adding that static method. It delegates to DataBindingUtil.inflate with com.google.common.R.layout.ytx_dialog_fragment_airdrop_item and returns the typed binding, marked @NonNull. root is @Nullable, so a null parent with attachToRoot false is a valid call. I am not adding a constructor call or a reflective lookup. DataBindingUtil resolves the concrete implementation from the layout id, so the abstract class stays abstract. The button-group, lottery-record, purchase-record, block-chain-flow, filter, account, member-box, conditions and content-list bindings get the same method with their own layout ids. That needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. Layout ids that do not match the class name, such as the nft_detail ones, need care. A test should inflate each binding and check that the returned instance has the expected type and non-null root.